ChemoRXAnnotation.equals accepts only other ChemoRXAnnotation instances. A plain TreatmentAnnotation with the same id is unequal from this side, yet equal the other way round. Same-id subclass and base instances should compare equal in both directions, so that sets and maps behave predictably.

Today ChemoRXAnnotation.equals checks `obj instanceof ChemoRXAnnotation` and then compares non-null ids. TreatmentAnnotation.equals probably accepts any TreatmentAnnotation with the same id, this object included. That makes the relation asymmetric: treatment.equals(chemo) is true while chemo.equals(treatment) is false. RadRXAnnotation and DistantRecurrenceHealthExaminationAnnotation have the same problem. I could make the base classes stricter with an exact class check, but equality here rests on id alone, so widening the subclass checks to the base type fits better. That means the check becomes instanceof TreatmentAnnotation and the cast uses TreatmentAnnotation.

The null-id rule stays as it is. An instance with a null id equals nothing, itself included, and the comment needs to say the new acceptance rule. The same fix goes into RadRXAnnotation and into DistantRecurrenceHealthExaminationAnnotation, which widens to HealthExaminationAnnotation. The existing test that asserts RadRX refuses a plain TreatmentAnnotation has to go. In its place, a test should build each subclass/base pair with id 7 and assert equality in both directions.